The liveness screen's programmatic UI in LivenessActivity sizes its views with bare numbers like -1 and -2 for layout params and resets the timer bar width to -1. The chime's tone generator is created with a bare volume of 100. A reader has to remember that -1 means fill the parent, -2 means size to content, and that 100 is the generator's maximum volume. I want these magic numbers replaced by the framework's named values, so the layout code reads plainly and is less error-prone to edit. Layout and sound must stay exactly as they are.

Right now buildUI builds the whole screen in code. It creates the preview, the overlay, the header, the title box, the bottom card and the timer bar track and bar, and it hands their width and height to FrameLayout.LayoutParams and LinearLayout.LayoutParams as the literals -1 and -2. Later, when the countdown starts, the timer bar's params.width is set back to -1 inside runOnUiThread. playChime builds its single shared ToneGenerator on STREAM_MUSIC with a volume of 100. All of this works, but every one of those numbers carries meaning that the code never states.

I fix this by naming the numbers rather than changing the values. MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams are the framework constants whose values are -1 and -2. ToneGenerator.MAX_VOLUME is the framework's maximum volume, and the existing 100 is probably that maximum; I need to confirm this before swapping it in, because the screen should sound exactly as it does now. If the constants match, nothing observable changes and the source just becomes readable.

I import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. The call sites mix FrameLayout.LayoutParams and LinearLayout.LayoutParams, so a single import of the ViewGroup constants covers both without qualifying each use. For the tone generator I keep the fully qualified android.media style the function already uses instead of adding an import, so it stays consistent with its neighbours.

Some numbers must not become these constants. The first argument of 0 in the title box's LinearLayout.LayoutParams is a real width of zero pixels used together with a weight of 1f; it is not a special value, so it stays 0. The dp(6) height of the timer track and the dp(...) padding and corner radii are real sizes and stay as well. The 250 passed to startTone is a duration in milliseconds, not a volume, so it is left alone.

The timer bar reset deserves a careful look. It casts timerBar.layoutParams to FrameLayout.LayoutParams, and that cast still holds because the bar is given FrameLayout params in buildUI and added to timerBarTrack. Setting width to MATCH_PARENT fills the track exactly as -1 did. I also want to search the rest of the file for any remaining -1 or -2 used as layout dimensions, probably in places that shrink the timer bar, so the whole file is converted consistently. No other file depends on these literals.

Since the values are equal at compile time, no behaviour test should change. A quick manual check should still cover that the preview and overlay fill the screen, the header and bottom card wrap their content, the card stays at the bottom, the timer bar starts full width and refills on each challenge, and the chime plays at the same loudness. A small unit assertion that MATCH_PARENT, WRAP_CONTENT and MAX_VOLUME equal -1, -2 and 100 would pin down the equivalence I am relying on.